The BLE state machine's result types are named only by numeric message id: ResultResponse289, 290, 291, 293, 294, 297. That makes it hard to tell which event a state produces or a listener receives. Each one should carry a descriptive name tied to its BLE event, so the code reads plainly.

In NotInitState, the init command callback logs, calls Logger.init(), wraps the remote result in a ResultResponse289 and dispatches it back into the machine. InitializingState then hands a ResultResponse289 carrying the raw result to the listener. The number says nothing about meaning. The case labels in ScanningState already carry comments like EVENT_BLE_SCAN_STOP_DONE, so the event names exist, just not on the types. I'm renaming to names built from those events: 289 becomes BleInitDoneResponse, 290 BleDeinitDoneResponse, 291 BleScanStartDoneResponse, 293 BleScanStopDoneResponse, 294 BleConnectDoneResponse, 297 BleWakeUpDoneResponse. I'm not adding new wrapper classes or aliases.

Behaviour must not change. Constructors still take the same int result, and Logger.init() still runs before dispatch. Imports and the comments that name these types need updating in every state class: NotInit, Initializing, Initialized, Deinitializing, Scanning, Connecting and WakeUping. The MessageIds definitions need renaming too, and any listener code that checks these types probably needs a look. A compile plus the existing state-transition tests should pin it down.